Alarm keys for calendar plans can collide: different day and seq pairs produce the same key, for example day 1 with seq 23 and day 12 with seq 3. Building the key can also throw a NumberFormatException once the joined digits exceed the int range. Every plan slot needs its own key.

Right now alarmKey is built by joining the decimal strings of plannerID, year minus 2000, day and seq, then reading the result with Integer.parseInt. Because day and seq have no fixed width, the boundary between them is lost, so different slots can end up with the same key. The key is probably used as the PendingIntent request code, so a collision would let one alarm replace another. Integer.parseInt also throws when the joined string passes the int range.

I'll pad day and seq to three digits each. Day of year fits in three digits, and I expect seq to stay under 1000. I'll read the string with Long.parseLong and cast it to int, so it no longer throws. The cast keeps only the low 32 bits, though, so large plannerIDs still wrap. Every place that builds this key has to change in the same way, or existing keys won't match: the copy popups, the week-calendar popup and the backup copy activity. A test should pin down that plannerID 3, year 2024, day 45 and seq 7 give 324045007, and that day 1 with seq 23 differs from day 12 with seq 3.